The body of `getPlaceNames` in `PlaceStore` is hard to read. Its locals have meaningless names such as `paramInt`, `localObject`, `localObject1` and `arrayOfString`, so it is not obvious that the two passes track "last name counted" and "last name copied" separately. I want the parameter and locals given names that say what they hold, so the counting and copying passes can be checked against each other. Behaviour and the public signature must stay exactly the same.

The method handles type 0 by copying the first `userPlaceCount` entries of `userNames`, or returning null if there are none. For any other type it makes two passes over `placeNames`/`placeTypes`. The first counts entries of the requested type whose name is not the same String instance as the last one counted. The second fills an exactly sized array using the same test. The comment already warns that both passes must apply the same test. With names like `localObject` and `localObject1`, that is hard to confirm, because nothing says each one is the "previous name" reference for its own pass. So I am renaming: `type` for the parameter, `lastCounted` and `lastCopied` for the two trackers, and `names` for the result array.

I am keeping this a rename only. I could merge the passes into one or switch to a list, and I could tighten the odd declarations of `i`, `k` and `m` at the top. But that risks changing behaviour, such as the null-on-empty result, the reference comparison instead of `equals`, and collapsing only adjacent duplicates. It also widens what a reviewer has to check. The parameter name does not affect callers. Existing tests, if there are any, should still pass unchanged. A useful test would pin down the type-0 copy and the null results, and show that A, A, B gives {A, B} only when the duplicates are the same instance.